Fragments such as MoreOnlinePlaylistsFragment extend a project-specific BaseFragment, and the paging child it creates is typed as that base too. We want these screens, and the code that receives fragments, to depend directly on the standard AndroidX Fragment so the extra custom layer is no longer required.

MoreOnlinePlaylistsFragment extends unnamed.BaseFragment and implements Unsubscribable. In its view setup it checks the child fragment manager for the "PagingPlaylist" tag. If none exists, it creates a PagingPlaylistsFragment, declares it as unnamed.BaseFragment, and fills a Bundle with chart_id and chart_name. The BaseFragment type adds nothing this code uses, so I will make the class extend androidx.fragment.app.Fragment, import it, and declare newFragment as Fragment. The tag check, the arguments and the Unsubscribable contract stay as they are.

This compiles even while PagingPlaylistsFragment still extends BaseFragment, since BaseFragment is itself a Fragment. Code that takes a BaseFragment as a parameter, such as TransitionStarter, MenuClickHandler, loadArtworkJob and PagerAttachListener.onAttachFragment, would no longer accept this class, though. Those have to move to Fragment together. I still need to check whether BaseFragment supplied any behaviour or members that subclasses quietly relied on. A test should confirm that a recreated view does not add a second paging fragment and that the child still receives its chart arguments.